In the news list, tapping a row that is being removed, or that hasn't been laid out since the list changed, can pass an invalid position to the item lookup. It should simply do nothing. Also, a recycled row whose news item has no images keeps showing the previous item's picture.

Right now onItemClick reads getAdapterPosition() when the tap happens and passes it directly to getNews, then to mListener.onNewsClick. While a row is animating out, or after a change before the next layout pass, that position is RecyclerView.NO_POSITION. So the lookup either gets a bogus index or fails. Reading the position at click time is still correct, because it follows moves made after binding. I only need to skip the callback when the position is NO_POSITION. I'm not going to cache the bound position, since that would break that benefit. The movie adapter's click handler has the same flaw, and I'm guarding it the same way.

In the bind step, the image is set only when getImages() has at least one entry. A recycled holder therefore keeps the last URI it showed. I'll add an else branch that clears it with setImageURI((Uri) null). The cast is needed so the call resolves to the Uri overload. A test should check two things: a stale tap after the list is rebuilt opens nothing, and an image-less item bound into a reused holder shows no picture.